The hand-kept GraphQL operation classes, UpdatePlanMutation among them, no longer match the Apollo runtime and the generated selection objects. serializeVariables still takes a withDefaultValues parameter. rootField points at selection names that are out of date. Response models still use _id instead of id. The networking module needs to compile and parse responses against the current generated code.

UpdatePlanMutation overrides serializeVariables with a third parameter, withDefaultValues, and never reads it. It only writes the updatePlanInput key, then its value through UpdatePlanInput_InputAdapter. The Operation interface it now has to satisfy probably takes just the writer and the custom scalar adapters, so the extra parameter leaves an override that doesn't match. rootField selects UpdatePlanMutationSelections.root. The selections object probably exposes updatePlanSelections now, so I point rootField at that name instead of adding an alias. The UpdatePlan model exposes _id, and the other operations are being moved to id, so I rename it here as well.

The same serializeVariables signature edit goes into the sibling operations, and the body of each serializeVariables stays the same. The rename reaches further than this class. UpdatePlanMutation_ResponseAdapter and every caller reading updatePlan._id probably have to change too, and that still needs a look. Whether id still maps to the server's _id key is decided in the adapter. A test should parse a sample updatePlan response into id, name and nameComplete, and check that serialized variables contain the updatePlanInput key.